On the trade management screen, an order query that cannot reach the server, or whose reply cannot be read, never reports anything. The screen just sits there with no result. The order detail request behaves the same way. On top of that, every caller shares one listener, so a response to an earlier request can be delivered to whoever asked last. Each request should always report back to its own caller, with the existing failure result when it fails, so the screen can show "查询失败，请重试" instead of waiting forever.

Right now getOrderQueryData and getOrderDetailData each store their IAction in one static field, listen, and every call overwrites it. An older request's response therefore goes to the newest caller, and the earlier caller hears nothing. Failures are worse. errHandle only prints the stack trace, and a transport failure that reaches onFailure never calls the listener at all, so a screen waiting for order_query_fail or order_detail_fail waits forever.

I'll drop the static field and capture the event in a final local inside each method. Each anonymous response handler then closes over its own caller. That is simpler than keeping a map of requests to listeners or some request-id scheme, and it fits the code, because the handler is already an inner class built per call. In both errHandle methods I'll call the listener with the matching fail constant after printing. I'll also override onFailure so that it calls super first, which probably keeps the base class's own handling, and then reports the same fail constant. An unreadable reply and an unreachable server then end in the same state. I need to check whether the base class's onFailure already routes into errHandle. If it does, the caller would be notified twice, and I'd have to make sure the screen tolerates a repeated failure callback.

The trade list test should cover this. After the empty-list check, point the HTTP base URL at a port nothing listens on and press query again. The test should then wait until the empty-state text reads "查询失败，请重试". That only holds if the caller on the screen actually handles order_query_fail, which I still need to confirm. The date-picker helper probably also needs to idle the looper after clicking, so the picked dates are applied before the query runs.